When applying a chosen template's style to the report, the temporary client document opened from the template is left open if building the template or applying it to the current document fails. That temporary document should always be closed so it does not leak when an error occurs.

Right now the style-apply step creates a ReportTemplateEngine and builds a ReportTemplate from pTempClientDoc with createTemplateFromDocument. It then calls applyToDocument on pClientDoc and closes pTempClientDoc last. If either of the first two calls throws, the close is never reached and the temporary document stays open. That probably holds on to whatever resources the client document owns.

I'll put template creation and application inside a try and move pTempClientDoc.close() into a finally block, so it runs on both the normal and the exception path. I'm not adding a catch: the exception should still reach callers unchanged, only the cleanup moves. I'm leaving m_WizardCommon.setIsApplyStyleNeeded(false) after the block, so it still runs only when the apply succeeds. A test should force createTemplateFromDocument or applyToDocument to throw and then check that the temporary document was closed and that the exception still comes out.